Save dialogs open in a default folder instead of next to the model file the user is working on. The PNG export and the main window's save handle choosing a file and adding the extension separately. A new HTML report export also needs the same behaviour. Save dialogs should start in the open model's folder and behave the same way everywhere.

Right now chooseFileToSave in MascMainUIHandler builds its chooser through createChooser and shows the save dialog. On approval it appends "." plus the extension when the chosen name has no dot. ImagePanelHandler.exportAsFile repeats this with its own JFileChooser and PNG filter, but it checks for a ".png" ending without regard to case. Neither dialog opens in the folder of the current model. Report export would be a third copy. So I'm moving the logic into one static helper in MascUIHelper that takes the parent component, a starting directory, the description key and the extension. A null directory falls back to the chooser's default folder.

In MascMainUIHandler I pass the parent of getMascUIModel().getFile(). I have to guard against null there because a model that has never been saved has no file. The image export passes null. ReportUIHandler passes the model file's parent without a guard, which probably assumes a report only runs when a file exists; that needs a look. I should also check whether createChooser is still used anywhere else. The PNG path's rule changes: a name like "a.b" will no longer get ".png" appended. Tests should cover the suffix rule, a cancel returning null, and a null starting directory.